When a bill payment's response can't be parsed, the user sees no message. The buttons and progress dialog reset, but the user can't tell whether the payment went through. A payment that fails to parse should still get a success or failure dialog that follows the response code.

In the response handler, any exception during parsing falls into a catch block that only prints the stack trace. Execution then continues to the shared reset code below, which re-enables both buttons whichever request finished. For the pay-bill request that means silence. The server may have accepted the payment and returned a success code with a body we failed to read, or it may have failed. Either way the user gets nothing, which risks a duplicate payment or false confidence.

Inside the catch, I check whether httpUrl matches appController.getUrlEWallet_PayBill(). If it does and utils.isResponseCode_Success(responseCode) holds, I call clearClick() and show the info dialog with strDialog_Request_Successful. If it matches but the code isn't a success, I show the alert dialog with strDialog_Request_Failed and strError_TryAgain. Other URLs keep the log-only behaviour, and the reset below the catch still runs. I'm trusting the response code over the unreadable body rather than always reporting failure, because failure would be wrong for an accepted payment. A test should feed a malformed body with both success and failure codes for the pay-bill URL and check which dialog appears, and also check that other URLs show no dialog.